The JAD settings are being read wrongly. The service flags only take effect when the string is not four characters long, so a proper four-flag value such as "0000" is never read and rankings stay on. Language detection from the zedid always parses the first three digits as one calling code. A French id like 33612345678 then reads as 336 and gets no language, and a short id such as "1" fails outright. The four flags should be honoured, and the language should follow the real one-, two- or three-digit calling code.

Two faults sit in how the MIDlet reads its JAD properties. The service-flags block is guarded by serviceFlags.length() != 4, so it runs for every length except the one it is written to handle. Flipping it to == 4 makes a four-character value drive sRankings and the rest. The language lookup does Integer.parseInt(zedId.substring(0, 3)) and switches on the result. But calling codes vary in length: 1 is one digit and 33 is two. So the case labels for 1, 27 and the two-digit European codes can only match when the id pads the code with leading zeros. A zedid under three characters throws on the substring.

I could add special cases for known prefixes. It is cleaner to try prefixes of length 1, 2 and 3 in turn and stop at the first that matches a case. This works because calling codes form a prefix-free set, so a shorter match can never shadow a longer code. The loop is bounded by zedId.length(), which handles short ids. It stops as soon as langId leaves PW_LANG_NOT_FOUND. A non-numeric prefix raises NumberFormatException, and I catch that and break, which leaves the result as not found instead of crashing startup. The switch keeps its existing cases and mappings.

A test should start the emulator with zedid 33612345678 and sflags 0000, then check that langId is PW_LANG_FR and sRankings is false. It should also use zedid "1" with a one-character flag string, and confirm that English is chosen and the app still reaches the main menu.